The injector for the preparation-time screen is typed against the opaque `e.a` and `g.a.a` names rather than the real Dagger and javax.inject interfaces. As a result it doesn't read clearly and doesn't line up with the rest of the component. It should declare proper member-injector and provider types, matching the other screen injectors.

`OrderDetailPresenterInjector` currently implements `e.a<PreparationTimeView>`. It holds a `g.a.a<PickupTimePresenter>`, which is also what its constructor and static `create` accept. These names are unclear. They look like they stand for Dagger's `MembersInjector` and javax.inject's `Provider`, which the app component already imports and uses directly. Leaving them as they are means anything wiring this injector has to speak the same odd types. I'm switching the class to `MembersInjector<PreparationTimeView>` and the field and parameters to `Provider<PickupTimePresenter>`, with explicit imports. The other option would be to keep aliases around, but that only hides the mismatch.

The sibling injectors for confirm-close, reject-reason, pick-tracking-status, driver-picker and pick-payment get the identical treatment, and so do the service factories. The field name, constructor and factory behaviour stay the same. The rest of the class, probably `injectMembers` and any static injection helper, still needs a look to confirm its signatures compile against `MembersInjector`. A compile of the module plus a check that the view receives its presenter after injection is the main thing to pin down.